The company set-up screen's business-details fragment still binds through a view-binding class named CompanyBinding2, and the plan list row uses PlanListRowBinding2. These numeric suffixes say nothing about which layout each binding belongs to. Bindings should carry names that identify their layouts, so the code is easier to follow and maintain.

CompanySettingsFragment currently holds a nullable CompanyBinding2 in _binding, exposes it through the non-null binding getter, and inflates it in onCreateView. Its class doc also names CompanyBinding2 as the layout for the first step of CompanyStartUpActivity. The suffix "2" tells a reader nothing about the layout. The binding classes are being renamed to match their layouts: the company form becomes NewEditCompanyBinding, and the plan row becomes PlanListRowTtBinding. The binding class for the plan row is moved under its new name.

In this fragment the rename touches only the import, the field type, the inflate call and the doc comment. Fields such as name, contact, currency and logo are still accessed through binding, so nothing else changes, provided the renamed binding exposes the same view ids. That needs a check against the layout it is generated from. PlanAdapter needs the same edit for its view holder and for onCreateViewHolder. I still need to search the project for any other users of the old names, because a missed reference will fail the build rather than behave differently at runtime. A compile plus opening the company set-up screen and the plan list is enough to confirm both still inflate.